When an avatar is opened full-screen from the room user info dialog, the preview's right-to-left setting does not follow the app's language. Arabic and other RTL users can get the wrong swipe direction and layout. The preview should match the current locale's direction.

The image preview in RoomUserInfoDialog is built with GPreviewBuilder, and setRtl is fed PreviewConfig.getDuration(). Going by its name, that value is a duration and not a layout direction, so the RTL flag has nothing to do with the user's language. That is probably why the preview shows in the wrong direction for RTL locales. The fix is to pass a real direction check, LocaleUtils.isRtl(). That lets the preview follow the same locale logic the app uses elsewhere, rather than a second preview-specific config that could drift. Once the call is swapped, PreviewConfig may no longer be needed in this file, so its import can go.

I still need to confirm that setRtl takes the boolean isRtl() returns. I should also check whether other places call setRtl with PreviewConfig the same way. A test should open the avatar preview under an RTL locale and an LTR locale and check the direction in each.